The LottoTicket model calls the Spiel 77 flags "first draw" and "second draw", but the rest of the app treats them as Spiel 77 on Wednesday and on Saturday. The storage keys already use spiel77Wed and spiel77Sat. This mismatch makes the code hard to follow and easy to get wrong. The model and all its callers, including the GlücksSpirale-only ticket screen, should use the Spiel 77 names consistently. Behaviour must not change.

Right now GluecksSpiraleOnlyTicketActivity reads the Spiel 77 switch state from isFirstOrSecondDraw. It writes the state back with setFirstAndSecondDraw in two places: while it updates the cost copy, and when the ticket is submitted. In LottoTicket these methods just OR together, or set both of, the firstDraw and secondDraw booleans. The JSON and database keys already call those booleans spiel77Wed and spiel77Sat, so the generic names only hide what the fields mean. I am renaming the fields and accessors in LottoTicket to spiel77Wed and spiel77Sat, isSpiel77 and setSpiel77. I am not adding wrappers beside the old names, because two names for the same flag is exactly the confusion I want to remove. Third and fourth draw stay as they are for now.

This is a pure rename, so every caller has to move with it. That includes this activity, BrileLiaTicketActivity, BrileLiaTable2, LegacyTicketConverter, ScheinDatabase and the day-difference switch in LottoTicket. Other callers probably exist, and I still need to check them. Tests should confirm that setSpiel77 sets both per-day flags. They should also check that isSpiel77 is true when only one flag is set, and that JSON round-trips keep the same values.